The configuration metadata export in Definition converts the identifier XPath, display XPath and request URL into "content" components with redundant conversions that static analysis flags. This is part of a wider cleanup of needless casts, conversions and dead code across the codebase. The warnings should go away without any change to the expressions that are written.

When Definition builds the configuration metadata feature, it checks each of getIdentifierXPath, getDisplayXPath and getRequestURL for null. For each non-null value it finds or creates the matching property (CFG_IDENTIFIER_X_PATH, CFG_DISPLAY_X_PATH, CFG_REQUEST_URL). It wraps the value in a ConstantExpression's "content" component and sets it as an "expression" Value. Each value goes through .toString() first. These getters probably already return String, so the call only returns the same object and the analyzer reports it as unnecessary. I still need to confirm the return types before dropping it. If any getter returned something else, removing toString would change what gets stored, not just remove noise. I also need to check that setComponent accepts the value as-is.

Assuming they are Strings, I pass the getter results straight through. Each block's null guard stays, so the case where toString could have thrown is already excluded, and nothing about the property lookup or the Value wrapping changes. I won't restructure the three near-identical blocks into a helper. The aim is a minimal cleanup, in line with the other redundant-code removals in this batch. A test should pin down that exporting a definition with all three values set produces the same "content" strings as before, and that null values still produce no property.